The campaign listing's loading filter methods are named backwards. The method called "show" actually hides the loading container, and the one called "hide" shows it. Callers read as the opposite of what happens, which makes the code misleading. The names should match their behavior without changing what users see.

Today, showLoadingFilter in CampaignListingFragment sets mLoadingContainer to GONE when it is visible. hideLoadingFilter is the one that brings the indicator up, and only when there are no campaign items and the swipe refresh state is None. Every caller compensates for the swap. The presenter calls hideLoadingFilter right before starting a page or filter request, and showLoadingFilter when loading finishes or errors. The link-handling onHideLoading callback also calls showLoadingFilter. Behavior is correct, but every call site says the opposite of what it does.

I'll swap the two method names in the fragment and leave their bodies unchanged. Then I'll flip every call site so runtime behavior stays identical: the presenter's start, completion and error paths, and onHideLoading. I can't flip the bodies instead, because that would force touching all the same callers and risk moving the visibility guard and the refresh-state condition. I'll check that no other implementer of the view interface or mock depends on the old meaning. A test should verify that starting a load shows the container only when the list is empty and no refresh is running, and that completion, error, and link finishing hide it.